The listening-test quiz page does not match the current signatures of the shared composables it calls, so it fails to compile. Its calls to `BoldText` and `ChooseResultScreen` need to use the parameter names those components now declare, so the listening test builds and works again.

`QuizPageContent` calls `BoldText` with `colorInt` and calls `activity.ChooseResultScreen` with `isLastQuestion`, `quiz`, `userSelectAnswer`, `callback` and `onFinishTest`. Those names are out of step with the components' signatures. The same sweep is probably happening across the UI, where `ToastEnglishButton` callers are moving to `text`, `buttonColor`, `isAnimate`, `enable` and `onClick`. `BoldText` takes `color`. `ChooseResultScreen` takes `isLast`, `question`, `answerState`, `onSelectedAnswerEvent` and `onGoNextClick`. The fix is to rename the named arguments only. The values passed stay the same: `ColorFF896335`, the computed `isLastQuestion`, `allListeningTestQuiz[page]`, `answerState.answer[page]`, a `ListeningTestAnswerCallback(activity)` and the lambda that pauses `mediaPlayer` and cancels the timer.

I will not add wrapper overloads that keep the old names. That would leave two vocabularies for one component. Because the arguments are named, swapping in different values could still compile silently when the types match, so I want to check that each value lands on the intended parameter. `isLast` must remain the shared-index comparison against `lastIndex`, not the page index. A test should confirm that finishing on the last page still stops playback and calls `onFinishTest`.